The infocallCallCenterResponse serializer writes its elements under a placeholder example namespace, not the real MBB namespace that the infocall schemas define. Receivers expecting the real namespace probably cannot match these elements. Serialized output should carry the correct namespace URI, with the prefix unchanged.

InfocallCallCenterResponseTypeSerializer hardcodes the namespace URI twice. It sets it once as currentNamespace, which is used for this element's own fields. It sets it again in the XmlSerializationContext built for nested children, which passes the prefix and namespace down. Both copies use the placeholder domain. I have to change both. If only one changes, the parent and its children end up in different namespaces while sharing the "infocallCallCenterResponse" prefix.

A shared constant might look tidier, but every generated serializer spells out these literals inline. The sibling serializers for infocallCallCenterRequest, infocallCcssCallRequest and rolesAndRights need the same correction, so I'll keep the inline form and edit the literals in place. The prefix strings stay as they are. Any remaining placeholder URIs elsewhere, such as in parsers or other serializers, still need a search. A test should serialize a sample response and assert that the root and nested elements carry the corrected namespace URI under the unchanged prefix.